The Rx chains in the channel star click listener call methods named `a(...)` and `b(...)`. Nobody reading the code can tell that these mean composing a transformer and subscribing. The same pattern shows up across the app's network calls. These calls should use RxJava's readable operator names so the chains can be understood and maintained, with no change in behaviour.

When the user is logged in, the click listener fires `updateChannelStar` and, if `kindFlag == 2048`, also `stepChannel`. Each chain calls `.a(SchedulerTransformers.ioMainDelayError())` and then `.b(...)` or `.a(action, errorAction)` to subscribe. These single-letter names hide what each step does. The transformer argument shows that the first `a` is `compose`. The last call takes a subscriber, or an onNext action plus an error action, so it is `subscribe`. I'm renaming rather than restructuring the chains because the goal is readability with identical semantics. Scheduling, the delay-error transformer, the order of calls and the callback objects all stay the same.

The tricky part is that a single letter maps to different operators. In other call sites `a` is also `create`, `zip` or `doOnSubscribe`, and `c` is `startWith`. I have to resolve each one from its arguments and not rename mechanically. Those other listeners, fragments and activities are being converted in the same pass. I should probably search the project for any leftover `.a(`/`.b(` on Observables. A test should check that clicking still calls `updateChannelStar` with "1" or "0" depending on `channelList.contains(channel)`. It should also check that `stepChannel` is called only for `kindFlag == 2048`.